In the application class, `setDevice` takes a parameter named `mDevice`, the same name as the field it sets, so the body needs `this.` to tell them apart and is easy to misread. Parameter names should read clearly, with no change in behaviour.

Today `setDevice(BabyDevice mDevice, boolean bFresh)` may send the fresh-chat broadcast first. It then assigns `this.mDevice = mDevice` and stores either the device id or an empty string through `DeviceConfig.setCurrentDevice`. The one-argument overload passes `true` for `bFresh`. The parameter hides the field. Inside the method, a bare `mDevice` means the argument, not the field. That is correct today, but anyone who edits the method later could mix the two up.

I'll rename the parameter to `device` in both overloads. Then the field can be assigned as plain `mDevice`, and the null check and `getDeviceId()` call will use `device`. I'm keeping the field name rather than renaming it, because renaming it would touch every use across the class. Behaviour stays the same: the broadcast still comes before the store, and null still stores "". Callers pass arguments by position, so nothing else needs to change. I'm cleaning up vague parameter names elsewhere in the same pass, such as `arg0` to `listener` and `strTitle` to `message`.